On the account messages screen, pulling to refresh or load more while offline shows a toast, but then the pull-to-refresh spinner keeps spinning, the connection-failure layout stays hidden, and the page counter moves ahead even though nothing loaded. Separately, when list rows are reused, items without detail data show text left over from other rows. Offline handling should end the refresh, keep paging consistent and show the failure view, and rows should show no stale content.

Right now, when `CommonUtils.isNetOk` fails, `getBaseDate` shows the toast, sets `connection_faile_layout` to GONE (the same as the online branch), and shows `myFollowLayout`. It never calls `mGridView.onRefreshComplete()`, so the pull-to-refresh widget stays in its refreshing state. The load-more path probably increments `pindex` before calling this method, so an offline attempt skips a page. I will complete the refresh, step `pindex` back only when it is above 1 so the first page can't go to zero, and make the failure layout VISIBLE. The comment at the top of the method needs updating to match.

In the adapter's `getView`, the holder fields such as `postal_tag`, `account_time`, `postal_money`, `post_time`, `postal_type`, `expect_time`, `moneyType`, `postal_pay` and `account_content` are set only inside the matching branch. A recycled convertView therefore keeps old values. Adding an else branch that clears every one of these fields to an empty string fixes that. A test should check that going offline stops the spinner, shows the failure layout and keeps `pindex` at 1 or higher, and that a recycled row that skips the populated branch shows empty fields.